AppHelper offers several differently named helpers that do the same job. Fragments fetch village names through one name in some places and another in others, and similar duplication exists for transaction numbers and JSON comparison. This makes it unclear which helper is the real one, and the names can drift apart over time. Every screen that lists villages should get the same list from one consistently named helper, with spinners and filters behaving exactly as they do today.

In this subcenter profile fragment, four places build a village spinner adapter from AppHelper.getVillageNamesForSubcenter(false): setupVillageSpinner, the add-village dialog, refreshVillageList, and the edit path that falls back to "Other". SubcenterAshaFragment does the same job through getVillageSpinnerItems(false), and the report, patient search and screening report fragments also call getVillageNamesForSubcenter. The redundancy comes from having two helper names for one village list, plus parallel pairs such as getGlobalTxnNumber and getGlobalTxnNum. I am standardising on getVillageNames(false) and moving every caller to it, rather than keeping one older name as an alias. An alias would leave the ambiguity in place. In this file the change is only a method name at each call site. The adapter construction and spinner wiring stay as they are.

The main risk is that the consolidated helper must return exactly what the old ones did, in the same order and with the same placeholder entries. ScreeningReportFragment strips "--Select--" if present and prepends "All". Saved villagePos values and savedVillagePosition in patient search index into those adjusted lists, so any change in order or content would shift the stored selections. I still need to check whether the two old helpers really produced identical arrays before merging them. The transaction-number and jsonEquals renames in the other fragments belong to the same cleanup. Tests should confirm that each village spinner shows the same items in the same order as before, and that the "All"-prefixed filters still map position 0 to no filter.